Several test classes each keep their own copy of the code that reads the message text of the most recently shown dialog. ProfileTest has a private helper, the sign-in tests use another in their screen helpers, and NotificationsTest inlines it. The tests should read dialog messages through one shared helper, so the duplicated code goes away and future tests stay consistent.

Right now ProfileTest has a private static dialogMessage() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and returns its text. The sign-in package's Screens class carries an identical latestMessage(), and NotificationsTest spells the same expression out inline. These are three copies of one Robolectric idiom. The list measure-and-layout code is copied the same way across several tests. AppTestSupport already collects shared helpers such as click and text, so I am moving latestMessage() there as a public static. I am not promoting Screens instead because it is package-private and scoped to sign-in.

In ProfileTest I drop dialogMessage() and statically import AppTestSupport.latestMessage. Both validation assertions, the incomplete-fields one and the invalid-email one, then call it. Their expected strings and the assertFalse(edit.isFinishing()) check stay as they are. The TextView and ShadowDialog imports here probably become unused and need a look. The sign-in tests switch their static import from Screens to AppTestSupport. The behaviour is identical, so the existing assertions are enough coverage. One caveat: if no dialog is showing, getLatestDialog() probably returns null and the test fails with a NullPointerException, just as it did before.